Binding layouts across the app are inflated through several different helpers, such as W.c_2.c and assorted BindingInflater classes, so the same job is done in many inconsistent ways. Every adapter and custom view, starting with EventAdapter, should inflate its binding the same standard way, which makes the code easier to read and maintain.

In EventAdapter.f, the view holder's binding comes from W.c_2.c, called with the inflater from the parent's context, layout 2131558709, the parent, and false for attach. The result is cast to BaseShapedBinding, its root binding.c becomes the BindingViewHolder's view, and the binding is stored on the holder. The name W.c_2.c says nothing about what it does, and other classes use different helpers for the same purpose. The library's DataBindingUtil.inflate takes the same four arguments, so I can swap the call without touching the rest of the method.

I keep the cast, the layout id and the false attach flag exactly as they are, because a RecyclerView must not attach its item views to the parent. I also add the androidx.databinding import. The sibling adapters and views need the same swap, and the ones inflating into this keep true. Afterward, the old helpers probably need a look to see whether anything still uses them. A test should check that f returns a holder whose view is the binding root, with the binding set and not yet attached to the parent.